The Compose wrapper classes in this package are hard to read. Their constructor and invoke parameters have meaningless names like i, i2, obj and obj2, and invoke stores values in throwaway locals before passing them straight on. Rename these so each one says what it holds: the view model, the display settings, the saved changed flags, and the composer and changed arguments of invoke. Behaviour must not change, including which screen each constructor overload selects and the order of arguments passed to each screen function.

ComposeViewModelWrapper has two constructors. The one taking the view model first sets kind to 1, and the one taking the settings first sets kind to 0. invoke casts its first argument to U.p_2 and calls either PermissionCompat.SettingsScreen or AppScreensKt.MainContent, passing U.d_2.V(this.changed | 1). The names browserViewModel, displaySettings, i, obj and obj2 say nothing about their roles. In case 0, the values are also copied into i2 and displaySettings before the call. The same pattern runs through ComposeContentWrapper, ComposeSettingsWrapper, ComposeDialogWrapper and SettingsScreenContent, so I'll apply one naming scheme to all of them: viewModel, settings and changed for fields and parameters, composerArg and changedArg for invoke.

I'll inline the temporaries rather than just rename them. They are each used exactly once, so inlining removes clutter without changing evaluation. The computation of U.d_2.V(this.changed | 1) stays the same. I'm keeping the argument order of SettingsScreen and MainContent exactly as it is, including the existing comment that they differ. In this class the constructor overloads are told apart only by parameter type order, so renaming parameters can't move a call site to the other overload. Giving the parameters the same names as the fields means the this. qualifiers are now required, and I need to check that every assignment still writes to the field.

Since the change should be purely a renaming, a test should check that each constructor still produces the screen it produced before. It should also check that each wrapper still passes the same flags value, with the low bit set, to its target.